The base activity makes subclasses use awkwardly named hooks: presenters are built in an override called initPresenter2, and screens are opened with numbered helpers such as startActivity3 (with a bundle) and startActivity4 (without one). Activities also cast the inherited presenter field back to their concrete presenter class before each call. The result is noisy and easy to get wrong. The activities, the organisation tax-info screen among them, should use clearly named hooks and launch helpers, and should call their presenter's methods directly without casting.

Today OrgPayTaxesInfoActivty overrides initPresenter2 to build an OrgPayTaxesInfoPresenterImpl from appContext. It casts presenter to that type in getOrgInfo and refreshData so it can call loadTaxpayerInfo, and it opens PayTaxesActivity through startActivity3. The cast is there because the field seems not to expose loadTaxpayerInfo through the type it is declared with. The base class is generic over the presenter, so once the field carries that generic type, the calls can go straight through it.

I am renaming the hook to createPresenter and using the overloaded startActivity(Class, Bundle) and startActivity(Class) in place of the numbered helpers. The base class has to offer these names, and every subclass must follow in the same step, or its overrides will stop compiling. OrgSilverCapitalActivity, OrgAuthenticationActivity, IdentityManageActivity and ModifyOrgInfoActivity make the same edits. OrgSilverCapitalActivity and IdentityManageActivity also stop passing model to their presenter constructors and pass appContext, so those constructors probably need to accept a context. Dropping the casts only compiles if each interface the activity is generic over, such as IOrgAuthenticationPresenter or IModifyOrgInfoPresenter, declares the methods being called. I still need to check those interfaces.

The behaviour should not change. The same presenter is built, the same calls are made with the same user id from SpUtil, and PayTaxesActivity still receives the type and primary extras only when isManager is true. A test should check that a manager tapping payTaxesType or dutyParagraph starts PayTaxesActivity with those extras, and that a non-manager's tap starts nothing. It should also check that the sticky OrgInfoEvent and RefrushOrgTaxesEvent both trigger loadTaxpayerInfo with the current orgId.